The offset-based paging base class is written against paging types and members with unclear short names (j1_2, k1_2, a, c, b_2.c_2 and so on). That makes it hard to read, review or extend. Subclasses also cannot be matched against the Jetpack Paging API they actually plug into. The class should be expressed in terms of the real paging library, so that it reads as an ordinary PagingSource. Its loading behaviour should stay the same. This also keeps it consistent with the neighbouring pagination and Koin code, which now use the real library names.

Today the class extends j1_2 with an always-null refresh key, and its load-style method c reads the key from params.a(), defaulting to page 0. It turns the page into an offset; the comment's example is page 3 with pageSize 20 giving offset 60. It then folds the Result from loadPageData. On success it builds a page whose previous key is null when page <= 1 and page - 1 otherwise, and whose next key is page + 1 only when getItemCountOf reports at least pageSize items. On failure it wraps the message in a new Exception. Any exception thrown along the way also becomes an error result.

These are plainly PagingSource, PagingState, LoadParams.key, LoadResult.Page and LoadResult.Error, so I am renaming to those and changing nothing in the control flow. One real consequence is that PagingSource requires a non-null value type, so R needs an Any upper bound. Every subclass probably already uses a non-null item type, but any that passes a nullable R still needs a look. I am keeping T unbounded because it never reaches the library. The flow helper in FlowKoinComponent now takes a block returning PagingSource<*, *>, so this class has to satisfy that type for callers to keep compiling.

Tests should pin down several things. A null key loads page 0 at offset 0, and page 3 with pageSize 20 requests offset 60. The previous key is null for pages 0 and 1. The next key is null once a page returns fewer than pageSize items. A failed Result becomes LoadResult.Error carrying the same message, a thrown exception becomes LoadResult.Error with that exception, and getRefreshKey returns null.